KartinApi has fallen out of step with the trace utility and the global state it reads. It still calls the old trace, cache-refresh and link-IP helpers, reads hop fields and hop slots by their old names, and takes the report's pvpid, origtime and appid from old state fields. So the Kartin query, the link-IP setup and the reporting paths cannot run against the current SDK. Please bring KartinApi in line. Reports must carry the same keys with the right values, so that a query and a doReport against local control and diagnose servers work end to end.

Today KartinApi talks to PingUtil through trace, getTraceTarget, refreshTrace and the four getInner/OuterFirst/LastIp helpers. It reads each hop's address from an ip field and takes the last two outer slots from outerSecond and server. The trace is serialised with getSummary. The report header and the extra JSON read GlobalState.pvpId, origTime and appId. PingUtil and GlobalState now probably expose these under other names, and every one of these call sites has to follow. The method bodies should stay as they are: the same keys go into the builder, and the caching, logging and server-delay logic do not change.

On the trace side the mapping is mostly one-to-one. Building a fresh result becomes getTraceResult, fed by resolveIp in place of getTraceTarget. Re-pinging a cached result becomes pingTraceHops. The summary used in the logs and in the "trace" report field becomes serialize(). Each hop's address is traceIp. The link-IP lookup in getLinkIp moves to getInnerLanFirstIp, getInnerLanLastIp, getOuterWlanFirstIp and getOuterWlanLastIp. The debug log there should also print resolveIp, so it shows the target that is actually traced. traceLinkIps needs the same rename for its cache-warming trace, which passes 0 as the ping count and so skips delays.

The hop slots need more care than a rename. "out_2" is meant to be the second-to-last outer hop, so it reads outerSecondLast. The server slot becomes outerLast. The existing rule still holds: the last hop's delays count as the server delay only when ipServer is not empty and equals GlobalState.getServerIp(). Otherwise we fall back to PingUtil.ping on the server with the configured ping count. I keep the empty check, because a trace that never reaches the target may leave traceIp empty. That case must still produce a "server" value through the separate ping. "server_ip" keeps going in as ip:port before this branch, so the query still skips its own server ping on this path.

For the report fields I map pvpid to GlobalState.accountId and origtime to GlobalState.cacheTime, in both the header builder and buildExtraJson where pvpid appears. appid comes from GlobalState.buildTag. The tests set buildTag as the app id and expect the config request's appid to match it, so the report should use the same source. I still need to check that accountId and cacheTime really hold what pvpid and origtime meant before. A name match alone does not prove the meaning is the same.

I considered keeping the old PingUtil method names as thin aliases so KartinApi could stay untouched. That would leave two names for each operation, and the hop field and slot names still would not line up. Updating the caller is cleaner. Other callers of the old names may exist and still need a look.

A test should run against the local control and diagnose servers with the game server on 127.0.0.1. It should call initLinkIp and then a query, and check that the diagnose server sees its probes. After doReport, it should check the queued events. Each event should carry in/in_last/out_1/out_2 with their _ip pairs, server_ip as the configured ip:port, a numeric server value, and a non-empty trace. Since the target is local, the test should also pin down that the server delay takes the trace branch when the last hop matches the server IP. pvpid, origtime and appid should come from the current GlobalState fields, with appid equal to the buildTag the test sets.